The push-notification tests for J66 only cover the second half of the journey: a data message arriving at the messaging service and being shown. Nothing checks the first half, that a signed-in user's device push token actually reaches the server when the app opens its home screen. If token upload broke, pushes would silently stop arriving and the suite would not notice. Add coverage showing that after sign-in and opening the home screen, the server holds a device record for that user carrying the app's stored token and the GCM protocol.

PushTest today has a single scenario. It feeds an FCM data message to MyFirebaseMessagingService, collects what the local event bus hands on, and asserts the message text and the unread flag in AppPreferencesHelper. The class comment describes J66 as only the delivery path. The registration side, where the device token is sent to the backend, has no test, so I want a second test in the same class and a widened comment that names both halves.

The natural trigger is opening HomeActivity after sign-in, so the test signs in through driver.signIn and builds HomeActivity with Robolectric using HomeActivity.intent. The upload is asynchronous, so I poll the fake server's data. I use the shared AppDriver.waitFor that the other tests are moving to. It takes a label so a timeout says what it was waiting for, and it probably returns the supplier's non-null value, which lets me get the matching record straight back rather than looking it up a second time. The "devices" collection may not exist yet, so the supplier returns null until it does. It then scans for the entry whose pumlUserId is 1. That field is compared as a double because the fake server's JSON numbers may come back as floating point. This matches the user id passed at sign-in.

The assertions pin two things. The stored token equals whatever AppPreferencesHelper.getGCMToken holds, which ties the uploaded value to what the app itself recorded instead of hard-coding a string. The protocol must be "GCM". I need imports for waitFor, HomeActivity, JsonElement and JsonObject. No production code should need to change unless the upload turns out not to happen on home open.